Product sync treats a failed count request the same as "already up to date". When the server can't be reached or answers with an error, the sync quietly reports no missing data and records no error. Sync should report that failure. Separately, company search breaks when the name contains characters that are not valid in a URL.

The count query starts `count` at 0. It only replaces that value if `FileDownloader.get` returns a non-empty response. So a null or empty reply looks exactly like "zero new products", and the caller's `pageSize == 0` branch clears `errors.dataMissing` and returns. A network failure is hidden as success. I'll start `count` at -1 so that "no usable answer" is its own value. The caller then gets a branch for a negative `pageSize` that calls `errors.appendProductError` and returns null. That is simpler than throwing, and it fits how the method already reports problems. The parsing between the two may still leave -1 on a malformed body, and I need to check that this is intended. `FileDownloader` also has to return null on a non-success status. Otherwise error pages would be parsed as counts.

In `searchCompany`, the name goes into the URL with only its spaces removed. I'll pass it through `Uri.encode` after `removeSpaces` so that non-ASCII or reserved characters survive. The catalog add and modify URLs in `ServerSync` need the same encoding. Tests should pin down that a null response produces a recorded product error rather than `dataMissing = false`. They should also check that a name containing `&` or CJK characters comes out percent-encoded.